The prime promotion view is supposed to reappear on a 2-day cycle, but the first time it is shown nothing marks when that cycle began. The window therefore never starts, and the show count cannot be reset later as intended.

When show_prime_view_count is 0, the method sends the "show_prime_view" broadcast and bumps the count to 1. The count-1 branch sends it again and bumps the count to 2. Neither branch records a date. The code that resets the count after two days probably compares against show_prime_view_day and show_prime_view_year, and with nothing stored there the reset has no reference point. I want the first showing to stamp the window's start. I will write the day and year alongside the count in the same editor chain, so all three values land in one apply. The method already computes day and year, so I can reuse them rather than reading Calendar again. The branch for count 1 should leave the stored date alone. Otherwise each showing would push the window forward.

I should check that the reset logic reads these exact keys. I should also check that the year handles the wrap at New Year. The test should drive both broadcasts and assert that the count reaches 2. It should then assert that show_prime_view_day equals today's Calendar.DAY_OF_YEAR, which shows the window began at the first broadcast.